The user agreement screen stops building once view lookups are treated as possibly missing: its findViewById results for the web view, back button and title no longer fit where a definite view is needed. It should build again, and the screen should still work as before.

In initView, UserAgreenmentActivity looks up R.id.webview into a lateinit WebView and R.id.back_iv for a finish() click handler. In onReceivedTitle it looks up R.id.title_text and sets its text to the page title. Each of these uses the result as a non-null view. Once findViewById is typed as returning a nullable view, which is probably the cause here, none of them compile. QueryFlowActivity has the same problem with R.id.zanwei and gets the same fix.

I'm asserting each lookup with !! rather than using safe calls. The lateinit field needs a real WebView. With ?. a missing back button or title would quietly do nothing. If the layout lacks one of these ids, a crash right at the lookup is easier to trace. A test should open the screen and check three things: the page loads, the title text follows the page title, and the back button closes the activity.